The feedback screen passes bare integer literals wherever it needs a resource: the layout it returns from getLayoutId, the status bar colour, the submit button's enabled and disabled backgrounds, the device row layout, and the selected and unselected device backgrounds. A number like 2131231333 says nothing about what it points to. It breaks silently as soon as resources are added, removed or renumbered. The screen should refer to each resource by its symbolic name so it stays correct across builds and can be read and maintained. Other activities are getting the same treatment.

Right now FeedbackActivity hardcodes resource IDs as int literals. The text watcher on commentsEt enables submit and sets background 2131231333 when the field is non-empty, and otherwise disables it with 2131231334. initView sets the status bar with 2131099696, getLayoutId returns 2131492905, and DeviceAdapter inflates rows from 2131493092, picking 2131231337 or 2131231338 depending on isSelect(). These values only hold for one particular generated R class. Any change to resources can shift them without a compile error, and then the wrong drawable or layout loads, or a Resources.NotFoundException is thrown at runtime.

The fix is to swap each literal for its R reference, for example R.layout.activity_feedback, R.color.bg_white, R.drawable.bg_submit_enabled and bg_submit_disabled, R.layout.item_feedback_device, and bg_device_selected and bg_device_unselected. That keeps the compiler checking that each resource exists. The other activities in this pass add an import of com.peldelia.moonochina.R, so I still need to check whether this file already has that import. The control flow stays as it is. I'm deliberately not touching the parentless inflate, even though the comment notes it drops root layout params, because this is a pure renaming and should not change behaviour.

The main risk is mapping a number to the wrong name, for example swapping enabled and disabled or selected and unselected. For each literal I need to confirm the mapping against the generated R from the current build. Status bar colour 2131099696 maps to bg_white in the sibling activities as well, so that one is consistent. A quick check afterwards should launch the screen, type into the comment box and clear it, and confirm the button's background and enabled state switch correctly. It should also tap a device row to confirm the selected background follows.